When the My Account tab gets a profile reply with no customer in it, the app crashes. It should stay running. The account details, including their edit icons, should stay hidden until a customer has loaded. Reopening the tab should also show the children list from the latest data only, not the old entries with the new ones added on.

In MyAccountFragment, the method that fills in name, email and phone number always makes svAccountDetail visible. It then sets btnReplyMessage and btnReplyReview by calling customer.getSettingMyMessage() and getSettingMyReview(). When the response has no customer, that call throws a null pointer exception. I'll guard only the visibility change and the two toggles with a customer != null check. The text setters and dismissLoading() stay outside the guard, so the loading indicator still goes away. Keeping the scroll view hidden also hides the edit icons. A test should return an empty JSON object for homes/getProfileMyAccount, open the My Account tab, and assert that svAccountDetail is still GONE. That assumes the layout starts it as GONE, which I still need to check.

Separately, the setup code calls data.addAll(accountModel.childrens) without clearing the list first. If the fragment's view is built again, the children are added a second time. I'll clear data before the addAll so the list always matches the current model.